The settings view model relies on helpers that no longer fit the codebase. LiveData updates go through a one-letter `o(...)` call whose meaning is unclear, and password hashing uses `MD5Encrypt.MD5`, which is being renamed along with the login and register paths. The purchase check also leaves the billing connection open after it finishes. The screen should keep emitting the same loading, success and error states for deleting an account, confirming a payment and querying subscriptions. It should hash the password the same way as before and release the billing connection once the query is done.

Right now `deleteAccount`, `paySuccess` and `queryPurchase` set their `MediatorLiveData` through `o(...)`. I can't tell from the name what it does, but it is used exactly where a plain value set belongs. I'll assign `.value` directly. That is clearer and drops the dependency on an unclear helper. `viewModelScope.launch` runs on the main dispatcher, so a synchronous `value` set there is fine. `onBillingServiceDisconnected` sets `value` outside the coroutine, though, so I still need to confirm which thread the billing library calls it on, or switch that one to `postValue`. `deleteAccountLiveData` probably needs an explicit `Resource.Loading<Any>()` because its declared type doesn't let the compiler infer the argument the way the other two do. I'll check its declaration.

The hash call moves to `MD5Encrypt.md5Hex`, matching what the login view model, the register view model and the repository's register path are switching to. The server compares this digest, so the renamed function has to produce exactly the same hex string as the old `MD5`. A small test should pin that down on a known input, including case and leading zeros.

In `queryPurchase`, the connection started with `startConnection` is never closed. I'll call `endConnection()` right after `queryPurchases` returns, because nothing further needs the client. One edge case is worth checking: ending the connection must not trigger `onBillingServiceDisconnected` in a way that overwrites the success value with a `DataError`. A test with a fake repository should assert that each operation emits Loading and then the repository's resource. For the billing path, it should assert that the connection is ended and that the resulting state is the query result.